When a source test or a transfer run starts, the progress bar is bound to the new batch's progress, and its change listener is attached, from the background task's worker thread instead of the JavaFX application thread. JavaFX requires UI nodes to be touched only on the FX thread. Doing it from the worker can cause intermittent exceptions or unreliable progress display. The bar should be wired to each new batch safely while the batch still runs in the background.

Both tasks in MainGUI, the test-source one and the run one, create a TransferBatch inside call() and right away call progressBar.progressProperty().bind(batch.getTransferProgress()) and addListener(...). The comment even says the binding happens from the worker thread. That breaks the FX threading rule. Updates to the bar's progress property, and the listeners it fires, which read the Betriebslog, then run on the worker. My plan is to wrap just the bind and the addListener in Platform.runLater and leave batch.testSource() and the rest of the run work on the worker. Moving the whole batch onto the FX thread would freeze the UI. To capture the batch in the lambda it has to be effectively final, so I'll drop the "null then assign" pattern and declare it in one statement. I'll also correct the comment to say FX thread.

One edge case comes from the binding now being asynchronous. The batch may start reporting progress before the runLater executes. The bound value then catches up to the current value once binding happens, so early increments only appear late. A very fast batch could even finish before the bind, and the completion handlers then unbind before anything was bound. I should check that those handlers tolerate that ordering and still remove the listener. A test should check that the bind and listener registration run on the FX application thread, and that a second run binds its new batch cleanly.